The app keeps several small integer counters in Compose state using its own home-grown holder types. Examples are the sleep-timer minutes, the nav content clock, and the remembered counter shared between the home content and the back action. Because these holders are project-specific, they do not line up with the Compose runtime's own primitive state API. Code that reads them has to know each custom class. We want these counters to use the standard Compose integer state, with the same starting values and the same remember behaviour, so that the state types are consistent across screens and easier to maintain.

Today NavContent stores its clock field as a MutableIntHolder and takes one in its constructor. Inside the composable body, it remembers a counter by creating a SnapshotIntHolder(0) when the remembered value is the empty sentinel, and casts it back to MutableIntHolder. The code comments say this counter starts at 0, survives recompositions, and is shared with the home content through the back action. Other screens have the same kind of custom holders: HomeScreenContent uses IntHolder, the player uses SnapshotIntState, CrossfadePainter uses IntStateHolder, and MainContentLambda uses SnapshotIntHolder. So the app has a patchwork of wrappers around a single concept that Compose already provides.

I will switch NavContent to androidx.compose.runtime.MutableIntState. The field and constructor parameter type change, and the remembered counter is created with SnapshotIntStateKt.mutableIntStateOf(0) and cast to MutableIntState. The remember logic stays as it is. It still checks the empty sentinel and calls updateRememberedValue, so the starting value of 0 and the survive-recomposition behaviour are kept. I could have kept the custom holder and adapted it at the boundaries. However, the counter is handed to HomeScreenContent, whose selectedIndex and countProvider are also becoming MutableIntState, so the cast and the parameter types have to agree on both sides. Moving everything together avoids mismatched casts at runtime.

The main edge case is the shared instance. The back action and the home content must receive the same MutableIntState object, or the back behaviour would read a stale counter. Any caller that builds NavContent also has to pass a MutableIntState for clock, which probably means the sleep-minutes value created with mutableIntStateOf in MainContentLambda. Readers that used the old accessors, such as .int, need to move to intValue, as SleepLabel does. I still need to check the remaining users of the old holder classes in files I have not updated, and remove those classes only when nothing references them.

A test should confirm three things. The remembered counter starts at 0. It keeps its value across recomposition. Changing it through the back action is visible to the home content, which shows the instance is shared. The sleep label should still read "Off" at 0 and show the minutes otherwise.